Several places in the in-game code still read and write state and event tags as bare numbers. Element resets its "element_event" tag to a literal 0, and other code compares "smartBomb_event" against 5 and effect state against 1. Those values should be written as the existing named constants, so that readers can tell which state or event a number means and tags aren't misread across fields.

In Element, both the constructor and the reset path set "element_event" to a literal 0. The class already defines named values for that tag. The Javadoc lists EXPLODE and NONE as the values written to element_event, and it warns that values repeat across groups: EXPLODE and ZOMBIE are both 3. A bare 0 hides which group it belongs to. I'll use NONE in both places. The comment also leaves out GHOST as a value of element_event, so I'll list it there too. I'm assuming NONE equals 0, but its declaration isn't in the lines I'm editing, so I should confirm that. If it doesn't equal 0, the reset value changes and anything reading the tag would behave differently.

The same cleanup applies elsewhere. EffectsHandler should compare "smartBomb_event" against Player.SMART_BOMB_COLLISION and reset it to Player.NONE, which needs an import of Player. I'll also rename pisVisible to playerVisible there. PlayerShadowEffect should test state against LIVE rather than 1. A test should check that a fresh Element and a reset Element both leave "element_event" equal to NONE.